The model class that holds one company's collaboration data (name, id, unique and mutual counts, user data and mutual listing) is named as if it described an article. Anyone reading the company chart, the selection listener, the list adapter or the criteria screen has to remember that "article" really means "company." It should be renamed to reflect what it holds, with the behaviour of every company screen left exactly as it is.

Today every consumer of the company map pulls entries out of `getCompanyMap()` and casts them to `ArticleDetails`. In `buildCompanyChart` that cast is repeated three times per slice: to parse `getUniqueCount` into the pie entry and values list, to fetch `getCompanyName` for the label, and to fetch `getCompanyId` for the slice key. The class carries nothing article-specific. It is the company counterpart of `CountryDetails`, `RoleDetails` and `SchoolDetails`, so the name is simply misleading. I could leave the class alone and only add comments, but the import lists already pair it with those siblings, and a clear `CompanyDetails` name fits that set and removes the confusion where it is used.

This is a pure rename. The method names, the parsing and the loop over `itemCount` stay the same, and only the import, the cast type and the name in the Javadoc change. The risk is coverage. Every cast and import has to move together in this fragment, `ChartSelectionListener3`, `MutualCountClickListener3`, `CollaborationListAdapter` and `CollaborationCriteria`, plus the model file itself. Whatever code fills the company map also has to construct the renamed type. That code probably sits in the parsing or store layer and still needs a look, because a stale instantiation there would either fail to compile or throw a cast error at runtime. The Javadoc above `buildCompanyChart` should use the new name too. A test should check that the company chart labels, keys and counts, the tap-through listing, and the adapter rows come out the same as before.